Building a DeviceHelper from a screen that does not implement MessageHelper, such as ScanActivity or ChartActivity, crashes at once in the constructor because the context is cast to MessageHelper without a check. These screens still need a working DeviceHelper for the band connection. Constructing one from any context should succeed. When the context does provide an API key and user id, they should be picked up as now. When it does not, whatever key and user number are already held should stay as they are. The sleep-quality upload calls also need to compile against the current quality value type.

The constructor registers with EventBus, returns early if ctx is null, and then casts ctx straight to MessageHelper. From the result it reads mApiKey, then mUserNumger from getUserNumger, and then overwrites mUserNumger with getUserId_2. After that it logs the user number and opens the "devicePref" shared preferences from the application context. ScanActivity and ChartActivity are not MessageHelpers, so the cast throws ClassCastException. The helper is then left registered with EventBus but never finished.

The narrowest fix is to guard the cast with instanceof. I keep the assignment to mHelper and all three reads from it inside the guarded block. For a MessageHelper context nothing changes, including the order in which getUserId_2 overwrites the getUserNumger value. For any other context, mApiKey and mUserNumger keep whatever they already hold. Those values are probably set from an earlier helper or elsewhere, and I still need to check how they are stored. Everything after the guarded block runs for every non-null context, including the log line and the preferences setup. That is what lets the non-MessageHelper screens get a usable helper.

I could instead make ScanActivity and ChartActivity implement MessageHelper. That would force them to invent an API key and user id they have no business supplying, and it spreads the change across more files for no gain. Catching the exception would hide real mistakes, and leaving the assignments in place would write garbage into the fields. The instanceof check states the intent directly, and I rewrite the doc comment so it no longer claims the cast must succeed. It still says that registration happens before the null check and that getUserId_2 overwrites the other user number, because both are still true.

One edge case: mHelper stays null for non-MessageHelper contexts. Any later use of mHelper in this class must tolerate that, or only run on the MessageHelper screens, and I need to go through those uses. Separately, the three AddSleep calls pass SleepChart.getSleepQuality_after_linked(...) with a + "" concatenation. I'm dropping that. The quality result probably now goes to AddSleep as is, either because the method returns a String already or because AddSleep now takes that value's type. I must confirm the AddSleep constructor signature matches at all three call sites: the yesterday upload and the two older-day uploads that shift the reference date back by two and three days.

For testing, constructing DeviceHelper with a plain context that is not a MessageHelper must not throw. It must also leave the previously held key and user number unchanged and still set up the preferences. With a MessageHelper context, mApiKey should equal getApiKey and mUserNumger should equal getUserId_2. A sleep upload should send the same quality value the server received before.